The note editor is now opened from inside the list screen, but it still assumes its host is the Note screen. Opening it from a list crashes, and closing it relaunches the Note screen with the task cleared instead of returning to the list. Editing has a second problem: the list picker always starts on the first list, so saving an edited note quietly moves it out of its own list. The editor should work correctly when hosted by the list screen. When editing, it should keep the note in its current list unless the user picks another one.

Right now `new_note` casts its host to `Note` in two places. The first is at the end of `onCreateView`, where it locks `drawer` closed. The second is in `close()`, which builds an intent for `Note`, starts it, calls `finish()` on the activity, and then runs the gc calls. The three `setFlags` calls overwrite each other, so only FLAG_ACTIVITY_CLEAR_TASK survives. Once the fragment lives in the `list` activity, the first cast throws as soon as the view is created. Even if it didn't, `close()` would send the user to a screen they never came from.

For the drawer, I'll cast `getActivity()` to `list` and lock that activity's `drawer`. I still need to confirm `list.drawer` is reachable from this package. I could add a host-agnostic interface, but the fragment is only hosted by `list` now, so a direct cast is the simplest honest choice. In `close()` I'll keep only `getActivity().finish()` and the gc calls, and drop the `Note` intent. That depends on each caller of `close()` having already started the list screen that replaces this one, which I still need to check. If any caller doesn't, finishing would drop the user out of the flow entirely. Once both casts are gone, the `Note` import is unused.

The list-picker bug comes from timing. Edit mode (t == 1) calls `spinner.setSelection(2)` while the lists are still loading in the AsyncTask, so the spinner has no adapter yet and the call does nothing. Later, `setAdapter` in `onPostExecute` lands on position 0, which is the first list. The fix has to run after the adapter is set. When t == 1, I'll walk `arrayList` and select the index whose `getId()` equals `list_ID`. This relies on `list_name` being built in the same order as `arrayList`, so the indexes line up. If the note's list isn't found, for example because it was deleted, the spinner stays on position 0, as it does today. The earlier `setSelection(2)` and `setTop(2)` calls stay in place, so I'll update their comment to say they have no effect.

Tests should cover three things. The editor opens inside `list` without a crash, and the drawer is locked closed. An edited note that belongs to a list other than the first is still in that list after saving. Saving or cancelling finishes the editor and leaves the user on the list screen, not on `Note`.